Logging across the watch face goes through several different Logger classes in different packages, each with its own method names. The display mode type is also defined in several places. This makes it hard to see which logger a class uses, and log levels are named inconsistently. I want every class, including the moon phase complication, to log through one shared helper with one consistent set of level names. The preview data models should also follow one start/stop lifecycle.

MoonPhaseComplication currently logs through a `Logger.warning(...)` call. It does this in `updateMoonImage` when `moonPhaseType` is not above 0 and below 8, and again when an incoming value above 7 is forced back to 3. Other classes import loggers from `app.ui.resources.util`, `app.ui.resources.log`, `app.watchface.util` and more. Their levels are spelled differently too; one class calls `Logger.log` where a debug level is meant. I am moving everything to a single static helper with `verbose`, `debug`, `info`, `warn` and `error` over `android.util.Log`. The alternative is to keep per-package loggers and add aliases, but that keeps the scatter alive. So here the two `warning` calls become `warn`, with the same tag and message text, and the import this file uses still needs a look.

The same file calls `previewMoonPhaseData.load()` in setup and `release()` in teardown. I am renaming these to `start()` and `stop()`, which is probably how the preview models are meant to be driven. The ordering stays the same: the model is started before `updateMoonPhaseType` reads it outside NORMAL mode and while ambient. On teardown it is stopped, then set to null. The range checks and the fallback to 3 are unchanged. A test should confirm that an out-of-range value still logs at warn level and that 9 still shows the image for key 3. It should also confirm that the preview model is started on create and stopped exactly once on destroy.